The creative-tab registration for the vitality hearts is cluttered. Every call that adds one of the six hearts (the raw villager, illager and piglin hearts and their prepared counterparts) casts the registered item to ItemLike first, and the file imports ItemLike only for those casts. The casts add noise and make the code look as if something odd is going on. I want the registration to read plainly, with the same items in the same tabs and the same order.

Right now the tab-contents handler checks the event's tab key by identity against two CreativeModeTabs constants. For f_256968_ it adds the three raw hearts, and for f_256839_ it adds the three prepared hearts. Each add goes through m_246326_, with the value from the registry object's get() cast to ItemLike. An item already is an ItemLike, so the casts are probably redundant. The only reason ItemLike is imported is to support them.

I plan to drop the six casts and the ItemLike import and leave everything else alone. That means the identity comparisons, the two tab constants, the explanatory comment and the order of adds within each tab all stay as they are. Piglin comes first in the prepared tab and villager first in the raw tab, and I am keeping that. Another option is to keep the import and cast once into a local variable, but that keeps the noise. Switching to a different accept overload would also change more than the task asks for.

Before removing the casts, I still need to check that the items registered in VitalityHeartsModItems are declared as Item subtypes and not some looser type. If they were a looser type, the cast would actually be needed for the call to compile. A successful compile is the main check. After that, a quick look in game should show both tabs still holding their three hearts in the same order.